In the phone number dialog list, a blank phone entry still takes up a row, but that row can show a number from a recycled row and still react to taps. A blank row should show no text and do nothing when tapped, so users are not misled into calling the wrong number.

In bindItem, when phones[position] is blank per CommonUtils.isBlank, the method returns early without touching the binding. The existing comment admits this. The row keeps whatever phoneText held before, and whatever click listener rootLayout had. With RecyclerView recycling, that can be a real number from another position, along with its listener that acts on that number. The early return is fine in itself. The problem is that it skips resetting state that the holder carries over from earlier binds.

I keep the early return and clear state before it. I set phoneText to an empty string and set rootLayout's listener to null. I prefer this to filtering blanks out of phones, because that would change positions and item count, and the intent is still that a blank takes a row. Nulling the listener is probably enough, though the view may stay clickable, which is harmless. A test should bind a holder with a real number, rebind it to a blank position, and check that the text is empty and that clicking does nothing.